In MultiStickyHeader, the accessor that returns a pending scroll listener's position is named getPosition2. The stray "2" is unclear and makes the scroll-queueing code harder to read. It should be named plainly as getPosition, and scrolling behaviour must not change.

The inner class holds a `position` field and exposes it through getPosition2, which does nothing but return that field. The queueing logic reads it in three places. When `pending` is empty, it adds the listener, copies its position, and runs it. When a listener's position is less than the current `position`, it cancels the running animator (on Honeycomb and later, if `current` is non-null), adds the listener, records the new position, and runs. The suffix suggests a clash or an earlier variant, but nothing needs it, so I will use the conventional name.

This is a rename with no change in logic. I need to update the declaration and all three call sites in the queueing block together. I should also check the rest of the project for any other callers of getPosition2, since they would stop compiling. There is no behaviour to test beyond the build succeeding and the existing scroll ordering staying the same.